The comic reader repository is hard to read and review because many locals carry meaningless names such as `z`, `i2`, `i3`, `i4`, `chapterListData2` and `comicChapterData2`, plus a few needless temporaries. Reviewers keep having to trace what each flag or counter means, for example when checking how event items are numbered after chapter pictures or which id a result is cached under. I'd like these locals renamed so they say what they hold, and the clutter simplified, with no change at all in behaviour, caching keys or returned data.

The repository builds chapter lists and chapter picture data from network responses and local storage, then stores the results in `memoryCache`. The logic is correct, but the locals read like scratch names. In `loadLocalChapterData`, a boolean `z` starts true and is cleared when `getPictures` returns null or empty, then `!z` decides the early null return. In the picture request, another `z` is cleared when `getBackupPictureUrl` is null or empty and gates putting `chapter_seqno` into `urlParams`. Counters are `i2`, and the event loop keeps both `i3` and `i4`, where `i4 = i3 + 1` is computed at the top and assigned back at the bottom. Each time someone reads these, they have to work out what the names mean again.

The need is only to make the names readable. I'll rename the two flags to `hasLocalPictures` and `hasBackupPictureUrl`, which match what they hold. The plain loops become `i` with `size` or `count`. The event loop gets a single `eventIndex` that starts at 0 and is incremented at the end of each pass. It is read only in `setLocalIndex(getPictureList().size() + eventIndex)`, so the first event still gets the picture count as its index, and the next ones follow in order. That matches the existing comment about 20 pictures leading to 20, 21 and so on. The result objects become `comicChapterListData`, `localChapterData` and `comicChapterData`.

I'm keeping each flag instead of folding it into one boolean expression. Folding would be shorter, but it also changes the code's shape, while renaming keeps the null and length checks exactly as they are and leaves little to review. The one place I do collapse code is the `savePictureWrapper` call in the network path. There, a local alias for `this.memoryCache` and a `chapterId2` temporary add nothing, so I pass `comicChapterData.getDetailId().getChapterId()` straight in. That keeps the resolved chapter id as the cache key. The teen path keeps keying on the requested `pictureUrl`, as its comment says. Some setter pairings look odd, such as `setHdCacheKey` taking `chapterTitle` and `setTipText` taking the next chapter id. Their intent is unclear, so I leave them alone; this change is not the place to alter them.

Renaming to shorter names can cause clashes within a method. Before using `i` in the picture loop of the network request and in the teen-response method, I need to check those methods have no other `i`, `size` or `count` in an enclosing scope. I also need to check that `comicChapterData` isn't already declared in the teen method, and that `localChapterData` doesn't shadow anything in the wrapper lookup. The suffixed names may have existed to avoid exactly such collisions, so the compiler should confirm it. The `for (Object o : ...)` loop body must not `continue` before the increment. As far as I can tell it has no early exit, so `eventIndex++` runs on every pass, as the old assignment did.

Nothing outside this class should need to change. Every renamed item is a local, and method signatures such as `loadLocalChapterData(String, String)` stay as they are. No parameter names change either, so nothing visible to other code changes.

A test should fix the behaviour the renames could plausibly break. Event extra items should get local indexes equal to the chapter picture count plus their position. `chapter_seqno` should be sent only when the backup URL is non-empty. `loadLocalChapterData` should return null when local pictures are null or empty. The network path should cache under the resolved chapter id, and the teen path under the requested id.